The login strategy code is full of bare numbers: manager and handler slots fetched as 0 or 2, error codes such as -1, -2 and -3, and a success code of 0. A reader has to guess what each one means, and a typo compiles without complaint. I want every one of these replaced with a named constant from the SDK's shared constant, manager and handler definitions, here and in the login-related activities. It must be a pure readability change: every key written into loginInfo, every error code reported and every manager or handler looked up stays exactly as it is today.

Today `BaseLoginStrategy` works with raw integers everywhere. When filling `loginInfo` it drops the `type` and `auth_type` keys if `getLoginType()` or `getAuthType()` returns -1. It fetches the user manager with `getManager(0)`, the login handler with `getHandler(0)` and the bind handler with `getHandler(2)`. The bind pre-login path reports -3 when no user is logged in, `preLogin` reports -2 when `DeviceUtils.getNetworkInfo` returns null, and the reauth branch calls `onActionReAuth` with 0 as its code. The only thing tying these numbers to their meaning is a comment, and nothing links them to the rest of the SDK.

The cure is to use the SDK's named values for these slots and codes instead of the literals. For the manager and handler lookups those are `ManagerCenter.USER_MANAGER`, `HandlerCenter.LOGIN_HANDLER` and `HandlerCenter.BIND_HANDLER`. For the result codes they are `ErrorConstants.ERR_LOGIN_STATE_INVALID`, `ERR_NETWORK` and `ERR_SUCCESS`. For the "no such code" sentinels they are `Constants.LoginConstants.TYPE_VALUE_NONE` and `AUTH_TYPE_VALUE_NONE`. This is about meaning, not behaviour. Whoever receives `notifyPreLoginFinish` or `onActionReAuth` still compares plain ints, probably against stored or server values, so every constant must hold exactly the number it replaces.

I could turn the slot ids or error codes into enums so the compiler checks them. But `SDKRuntime.getManager` and `getHandler` take an int, and the error codes travel through listener callbacks and broadcasts as ints. An enum would change those signatures and every caller across the SDK. Plain int constants keep all the contracts and leave the generated code the same, which is what I want for a cleanup.

The edge cases are the pairs that look alike but are separate. The login-type and auth-type sentinels are two different constants, and each must still be -1. The three `loginInfo` blocks, in plain login, bind and the later fill, must each use the matching sentinel for their check. Manager slot 0 and handler slot 0 are both zero but belong to different registries, so the manager lookup must use the manager name and the login-handler lookup the handler name. The existing comments still name the raw numbers ("-3", "Handler 2", "-1 means…"). They stay true only as long as the constants keep those values, so I will confirm the values before relying on them. The reauth call must keep passing `true` with the success code, and its `action_id` and `action_bundle` handling must not change.

The same sweep belongs in the activities that talk to this strategy. In `CommonAutoLoginActivity` that means the version-check error and login-fail codes (-1), the account DB helper slot and the version-check manager slot. In `UILessSwitchOrLinkActivity` it covers the server "already bound" code 114, the -1 switch-failure code, and the user manager and login handler lookups. In `UILessBindActivity` the 114 case in `onBindFail` gets the same treatment. Its parameters are misleadingly named `type` and `muiltUser`, so I will rename them to `errCode` and `multiUser`. Other files in the project probably use the same literals and still need a look.

A test should pin down that nothing moved. With a `LoginType` whose login or auth type is -1, the built `loginInfo` must lack `type` or `auth_type`, and it must include them otherwise. A bind with no current user must call `notifyPreLoginFinish(false, -3, …)`. With no network, pre-login must fail with -2 without reaching `doPreLogin`. The reauth branch must call `onActionReAuth(true, 0, …)`. A small check that each named constant equals its old literal makes any later drift fail loudly.